DetailedPushManager, the object that saves a device for push notifications and posts a local notification deep-linking to account settings, has fallen behind the shared APIs it calls. It still uses old names for the alert-dialog builder, the device-save callback methods, the component lookup and deep-link creation. As a result it no longer matches those APIs. It needs to follow their current names so the module builds again and the push, home-page refresh and notification paths keep working as before.

This object reaches several shared pieces under names that no longer match. It builds its confirmation dialog with AlertUtil.buildAlertDialog. It implements PushNotificationRegistrationHelper.DeviceSaveCallback through onSuccess and onFailure. It finds the home page component with ComponentAPIProvider.getInstance().get(...). In postNotification it calls getComponentAPI straight on ComponentAPIProvider, without getInstance(), and then calls buildDeepLink on the deep link component. Other callers such as SpringboardHelper, CommunityManager and WPAPIHomepage use ComponentAPIProvider.getInstance().getComponentAPI(key, class), so I will use that same form in both places here. The dialog builder becomes AlertUtil.makeAlert. The callback overrides become onSaveSucceeded and onSaveFailed, and buildDeepLink becomes createDeepLink. I still need to check the AlertUtil, DeviceSaveCallback and deep link interface declarations to confirm those exact names and signatures. Kotlin reports a wrong override name as an error, so a mismatch will surface at build time.

I will not change any behavior. A null context still skips the home page refresh while success is still passed on. A missing deep link component still means nothing is posted. Failure still goes to callback?.onFailure(). I will reword the failure KDoc to say the server did not save the device, since that matches the new method name. A test should check that a successful save still triggers the home page refresh when a context exists and skips it when the context is null, that a failed save calls the caller's onFailure, and that the posted notification carries the account-settings deep link URL.